Test helpers live in scattered places. Login-state setup sits on SocialScreens, while text tapping and copying the start responses sit in GamesBrowseSupport. Activity tests need one home for these shared helpers, so that setting up a logged-in user or preparing start responses looks the same in every test.

Today AppCollectionDetailActivityTest marks the user as logged in through the static SocialScreens.loggedIn("小明", "7") in its setup. The same call appears in many other activity tests, such as CommitActivityTest, MyMessageActivityTest and faxian_shuoshuoActivityTest. Meanwhile MakeGameToContainerCreateCollectActivityTest gets copyStartResponses and tapText from GamesBrowseSupport. Login state has nothing to do with the fake backend that a SocialScreens instance wraps. Bundling it there, with game-browsing helpers on a second class, makes it hard to know where a shared helper belongs. I'm gathering these static helpers into one TestSupport class.

In this file the work is a new import of TestSupport and a switch to TestSupport.loggedIn with the same arguments. SocialScreens stays imported because the test still uses it for its answers. Every caller of the old statics, including files not yet reviewed, has to move at once, or compilation breaks. Before deleting the old methods I still need to confirm none remain. The tests themselves should behave exactly as before, so the existing assertions are enough to pin this down.